The Robolectric UI tests each reach the dashboard their own way. The IR tests jump straight to the main fragment through navigation, and the casting and mirroring tests repeat their own launch steps. Every suite should reach the dashboard the way a real returning user does, by passing the splash screen. The shared blaster check should also be available to all IR tests.

Today IrTest.openDashboard launches MainActivity and then calls nav().navigate(R.id.mainFragment). That skips the splash screen entirely, so the IR tests never exercise the path a returning user takes. The casting and mirroring suites each carry their own variant of the same steps. AppTest now offers an open openDashboard that sets the "firstTime" preference and taps through the splash consent, plus launchFrom. So I will make IrTest override it instead of keeping its own protected version. The override keeps the subclass's habits: it stores the result in activity and calls settle() afterwards.

IrFlowTest has a private checkForBlaster. It toggles FEATURE_CONSUMER_IR, taps irLyt, asserts checkingIRFragment, taps checkIR, then calls pass(3) and settle(). I will move it up into IrTest as a protected helper so other IR test classes can reuse it. IrTest then needs the PackageManager import, and IrFlowTest can drop that import. The existing IR flow tests should still land on checkingIRFragment after tapping the IR tile, now coming from the real dashboard.